Several `ObjectUtils.defaultIfNull` results across the POP file-analysis and channel enum-parsing code carry explicit casts to `FinOmsSoPO`, `String` or `Integer`. These casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In the Alipay POP transfer loop, the order is chosen with `ObjectUtils.defaultIfNull(orderMap.get(orderCode), outOrderMap.get(outOrderCode))`, and the result is cast to `FinOmsSoPO`. The same pattern appears elsewhere. In the base `PlatformPopFileAnalysis`, one cast is on an order lookup by merchant order number and stream number, and others are on the POP reply strings. `PopFileAnalysis.executePop` has it too, and so do the Tmall and Douyin enum parsers, which cast to `Integer`. `defaultIfNull` is generic, `<T> T defaultIfNull(T, T)`, so when both arguments share a type the return type is inferred and the cast does nothing. I probably need to confirm that the import is commons-lang3 and not the old non-generic `commons-lang` `ObjectUtils`. With the non-generic one, the casts are required and removing them would not compile.

The change is only about types. The internal-code-first fallback stays as it is, and so does the empty-string default that keeps `contains` from throwing. No test needs to change, but compiling proves the inference works.